The category sheet's composition code is hard to follow because several locals have names that say nothing about their purpose: the selected-category value is called `str`, the all-selected flag is `z`, the consumer-changed flag is `f4`, the remembered click lambda is `P`, and the sheet title is `concat`. Anyone reviewing or changing how the "all categories" card or the category list behaves has to work out what each of these is. Give these locals descriptive names so the code reads clearly. Behaviour, recomposition and the visible UI must stay exactly as they are.

Today the lambda that builds the sheet reads `this.selectedCategory` into a local named `str`. That local is used in two places. First, when `searchQuery` is blank, it decides whether the "Todas as categorias" card is marked selected. Second, it is passed to `composer.f` and into the `H.j_2` list content. In the blank-query branch, `z` holds `str == null` and `f4` holds `composer.f(consumer)`. `P` is the remembered slot value, and it is replaced with a new `DeviceChoiceAction(consumer, 5)` when `f4` is true or the slot equals `empty`. Further down, the title string built from "Categorias de " plus `groupName` sits in `concat`. None of these names match the comments next to them. The comments already explain "marked selected when selectedCategory is null" and "rebuilt only when consumer changes", yet the code refers to `z` and `f4`.

My fix is a pure rename. `str` becomes `selected`, `z` becomes `allSelected`, `f4` becomes `consumerChanged`, `P` becomes `onAllClick`, and `concat` becomes `title`. I considered going further, for example pulling the remember-or-rebuild pattern into a helper, or renaming the slot variables in the list section. But the list section already uses readable names (`listChanged`, `listContent`), and a helper would change the shape of the composer calls. The order of `composer.f`, `composer.P` and `composer.l0` calls matters for slot bookkeeping, so keeping the structure identical is the lower-risk option. The `|` operators in `listChanged` must also stay non-short-circuiting, exactly as the existing comment says.

The edge cases are about not changing semantics. `selected` must still be read once, before the `searchQuery` check, because the same value feeds both the card and the list. `allSelected` must remain `selected == null`. `onAllClick` is still cast to `Y3.a_2` when passed to `BrowseComponents.itemSummaryCard`, along with `this.totalCount` and the flag 6. The `composer.a0` group keys 391341529 and 242625477 stay the same. For the title, `title` is passed as the first argument of `X.m1_2.b` with the same font size, style and flags. The subtitle code around it already has descriptive names and does not change.

Nothing else has to change. These are all method-local variables, so no other file refers to them. I still need to make sure no other local in the same scope is already named `selected`, `title` or `allSelected`, to avoid shadowing or a compile error. The subtitle variable in the first block is a different local in a different lambda, so it does not clash.

A test should pin down that nothing observable moved. With a blank query and `selectedCategory` null, the all-categories card renders selected. With a non-null selection it renders unselected. Clicking it invokes `onCategorySelected` the same way as before. With a non-blank query, the card is absent. The title reads "Categorias de " followed by the group name. A recomposition check that the click lambda stays the same instance while the consumer is unchanged would also be worthwhile.